The Lightbuild project template recipe builds its YAML build files from interpolated strings. Where a dependency block does not apply to the selected Lightbuild version, it fills in a visible placeholder text meant to be stripped out later. It also compares the version against an inline-parsed "0.0.10-alpha01" in one place, while the rest of the file uses a shared baseline. Generated build files should never risk containing sentinel text, and the version cutoff should be defined in one place. The other related strategy and SDK code should likewise stop hard-coding identifier strings.

Today the recipe picks between two forms for the core and app modules. One form puts dependencies at top level, for versions up to and including FIRST_RELEASED. The other nests them under android, for versions after it. Whichever form does not apply is given the literal string "[THIS LINE SHOULD NOT BE RENDERED!]". The file already imports withoutSkipLines, so the generated text is probably filtered before it is written. But that filter only knows about its own marker. My ad hoc text is not that marker, so it would likely pass through unfiltered and end up in the user's lightbuild file.

The fix is to use the shared SKIP_LINE constant from the wizard template package for all four of these alternates: coreTopLevelDependencies, coreAndroidDependencies, appTopLevelDependencies and appAndroidDependencies. Then the existing skip-line filter removes the line. I'd rather reuse that mechanism than invent a second marker, or restructure the templates with conditional concatenation. The SKIP_LINE approach keeps the raw-string templates easy to read and matches how other templates drop lines. I still need to confirm that withoutSkipLines is applied to moduleCoreLightbuild and moduleAppLightbuild before they are saved.

The kotlin version block checks lightbuildVersion > LightbuildVersion.parse("0.0.10-alpha01"), while everything else checks against FIRST_RELEASED. If FIRST_RELEASED is that same version, the two are equivalent. Using the constant keeps a single source of truth, so a future change to the cutoff can't leave the kotlin format out of step with the dependency layout. I should check what FIRST_RELEASED is actually defined as before assuming they match. The boundary matters: at exactly FIRST_RELEASED we keep the flat "kotlin: 2.3.20" and top-level dependencies; above it we use the nested forms.

Tests should render the template both at FIRST_RELEASED and at a later version. They should check that no placeholder or skip marker text appears, that the right dependency section is present, and that the kotlin entry has the expected shape and indentation.